When the server refuses to add a device or an admin to the topology tree, for example because another console has just mapped the same device or associated the same admin, the applet still shows the node and says nothing. It should leave the tree unchanged and tell the user why the add failed.

Right now both addTreeNode paths call topo.addTopoNode and keep its result. They then insert the new TopoTreeNode into treeModel whatever that result is. So a refusal from the server leaves a node in the tree that the server never stored, and the calling actions ignore the return value. I'll return early whenever the result is not ErrorMessage.SUCCESS, before touching selectedTreeNode or the model. That way the caller gets the refusal string back and the tree stays unchanged. I prefer this to rolling back after insertion, since the tree should never hold a node the server rejected.

AddDeviceAction and AssociateAdminAction then need to check the returned string. They should show ErrorMessage.getErrorMessage(result) in a dialog, falling back to the raw code when there is no mapped text. In AddDeviceAction the early return must still call endTransact. The tests should cover the race: a second console adds the node first, the dialog shows the duplicate-name text, and the node is absent from the tree.